When a download's zip fails to unpack, the handler still gets the success message (0), often right after the failure (1). When the zip cannot be written at all, it may get no message. Listeners should hear exactly one outcome that matches what happened.

Unziper sends 1 from its catch. It sends 0 only from the cleanup finally, where it deletes the zip. So a failed unzip reports both failure and success. If the delete throws, that swallowed catch also loses the 0 on the good path. I will send 0 at the end of the try, after extraction finishes, and leave the finally to delete the zip only. Each run of Unziper then reports one result, whether or not cleanup works.

ZipWrite calls Unziper from a finally, so it runs even if writing the stream fails partway, and Unziper reports that result. An exception before that inner block, such as failing to open the output file, reaches the outer catch having sent nothing. An unzipped flag, set at the start of the finally, lets that catch send 1 only when Unziper never ran. This avoids a second report. Tests should check that one message reaches the handler in each case: success, failed extraction, and failure before the zip is written.